The store screens each reach their dialogs (generic error alert, loading spinner, "purchase pending" notice) through their own helpers, with differing names and locations. Some call them through a DialogUtils object, others through app.util functions, and one page shows a "purchase error" dialog for what is really a pending purchase. The store screens should all use one shared set of dialog helpers. A pending or already-owned purchase should show the same pending-purchase dialog everywhere, so users get consistent feedback and the code stays easier to maintain.

In this StoreActivity the dialog helpers come from app.util. showPurchaseStatusDialog is called in three places. The first is when launching the purchase returns ITEM_ALREADY_OWNED. The second is when a single purchase arrives in the PENDING state, before any consume is attempted. The third is once after scanning the purchase list, if any purchase is pending. showProgressDialog provides the loading dialog that is shown only while the activity is neither destroyed nor finishing, and showAlertResMessage covers the generic purchase error. The other store pages do the same jobs through differently named helpers such as DialogUtils.showPurchasePendingDialog, DialogUtils.showPendingPurchaseDialog and showPurchaseErrorDialog, so one concept has several names.

I'm moving every store screen onto the top-level util package helpers: showAlertResMessage, showLoadingDialog and showPendingPurchaseDialog. I could keep the app.util names and point the other screens at them. But "status" is vague, and "progress" in a spinner helper doesn't say what the dialog is for. Names that state the intent, pending purchase and loading, read better at every call site. In this file the change is only to imports and call names. The conditions, the null-safe handling of loadingDialog, and the single dialog shown for any number of pending purchases all stay as they are.

The util package probably still needs to gain or rename those two functions, and the old app.util helpers and DialogUtils members need checking for callers that are left once every screen has moved. A test should confirm three things. ITEM_ALREADY_OWNED and a PENDING purchase both show the pending-purchase dialog. A list with several pending purchases shows it only once. No loading dialog is created when the activity is finishing or destroyed.